In the plant list, search list and ask-detail screens, placeholder images are loaded by hard-coded numeric drawable IDs. Those numbers can change whenever resources are regenerated, which would show the wrong picture or none at all. The placeholders should always resolve to the intended drawables.

In StorePlantListActivity, the failed-load and no-picture paths all call ImageLoader's displayImage with the literal URI "drawable://2130837801". That number is a generated resource ID. It is not guaranteed to stay stable across builds or when drawables are added or removed, so the fallback could silently point at another drawable. The code comment says this is the same fixed URI used for rows without a picture, so every such call site must agree. I'm replacing the literal with "drawable://" concatenated with R.drawable.loading_failed, which the compiler keeps in sync. I keep the drawable:// scheme because the image loader expects a URI here, not a plain resource ID.

The same literal, and 2130837797 and 2130837796, also appear in StoreSearchListActivity and AskDetailListActivity. They map to loading_failed, pic_default and head_default, and I'm fixing those there in the same way. I should grep the project for any other "drawable://21…" strings. A test should confirm a missing or failed image shows the loading_failed drawable.